The built-in file-sharing server has several small defects. When two shared apps have the same version string, asking for a download link for the second one returns the first app's file. Some streams are never closed. If the permission prompt fails, the waiting request can hang. A refused request replies with a status that does not clearly mean refusal. The login body may be read only partly. Missing assets crash the handler instead of returning a 404. Error messages that contain `$` or `\` get mangled. Each request should behave predictably and return the right file.

Right now the download-link branch pulls the version out of the decoded "Name (version)" parameter and calls `versions.indexOf(p2)`. That always picks the first match. With two apps at "1.0", a request for "App1 (1.0)" gets the first app's path. I'll scan the list instead and accept an index only when the version matches and `names.get(i) + " (" + p2 + ")"` equals the full requested string. This keeps the existing -1 check for "not found". Matching on the version alone can't tell these apps apart, and the client already sends the name, so I can use it.

There are several smaller fixes in the same handler. Two served streams, `is` and `stream`, are never closed after their copy loops, so I'll close them. In the permission flow, an exception inside the runnable sets `permitted = false` but never calls `notify()` on `lock`. The request thread waiting on that lock probably stays blocked, so the catch block also needs to notify under `synchronized (lock)`. The refusal JSON sends `status` 0. That is probably indistinguishable from success for the client, so the refusal should use 1; I still need to check what the page's script expects. In `/dologin`, `input.read(buf)` can return before all `len` bytes arrive, and `readFully` fixes that. In the response writer, `getResourceAsStream` can return null for an unknown asset, which should become a 404. `replaceFirst` treats `$` in the message as a group reference and `\` as an escape character, so the message needs `Matcher.quoteReplacement`. The reader and the resource stream should also be closed there.

Tests should cover these cases. Two apps with the same version must each download their own bytes. An unknown `/res/...` path must start with "HTTP/1.0 404". An error page containing "$1 \ 2" must come back verbatim. The resource stream must end up closed.